The letter log update sets the user to an empty or wrong value, because the user is read from between dashes in the inputter field. Inputter values are separated by underscores, so the user should be the second underscore-delimited part. This keeps the audit log attributing changes to the right user.

Right now the routine reads the inputter from position 31 of _R_NEW into _Y_INPUTTER and then sets _Y_USER from FIELD(_Y_INPUTTER,"-",2). That means it takes the text between the first and second dash. The inputter values this code sees are underscore-separated, so a value like "A_B_C" has no dash, and the user comes out empty. The log then records no user. The fix is to change the delimiter passed to FIELD to "_" and keep position 2. I also update the comment, with its example and its no-delimiter case, so it matches. I am not adding a fallback to dashes. That would hide bad data, and the comment already states that an inputter with no delimiter gives an empty user.

Edge cases to think about. An inputter with only one underscore probably yields the text after it. An inputter with none yields empty. If any inputter contains dashes inside the user part, that text is now kept as part of the user, which is fine.

A test should pin down that "A_B_C" gives "B". It should also show that an inputter with no underscore gives an empty _Y_USER. Other routines that split the inputter the same way probably need a look too.